Boss classes reach the stage for sound cues through several different handles. GunCharacter uses `view`, and other bosses use `gameView` or `game`. The sound calls should go through the shared `stage` reference, so that every boss talks to the stage the same way. The charge, fire and set sounds should keep playing exactly when they do now.

In GunCharacter, the charge attack calls `view.queueSoundRemoval` at three points. It passes "charge" when the Shield shot is created, "fire" when the shield is reset and the recoil heading is set, and "set" at the end of the state-dependent block for states 10 and 11. The other bosses are moving their `queueSoundRemoval` and `addGameObject` calls onto a `stage` handle. The base class probably exposes `stage` now, and `view` probably stops being the right reference for sound cues. So I point all three calls at `stage.queueSoundRemoval`, keep the same strings and keep the same `MathUtil.reached` timing, and the behaviour should not change. I leave `game` and the `MathUtil` helpers alone in this class.

I am also adding a `usesGun` boolean field next to the pose data. It goes with the extra per-boss fields the other bosses are gaining. I need to check whether anything still assigns or reads `view` in this class. A test should confirm that the charge, fire and set cues still fire once, at the same elapsed frames, and that the early return for states other than 10 and 11 still skips the set sound.